The QR ordering settings screens, including self-pickup, delivery, delivery area, table batch add and the order home, are hard to read and maintain. They override and call framework and popup methods whose names, such as h2, j3, q3, q1, m1, u1 and z, say nothing about what they do, and the toast helper is called through an unclear name too. Anyone changing these screens has to look up each one. The wanted outcome is that these screens read clearly by meaning: creating the presenter, setting up views, getting the presenter, showing and dismissing popups, and showing a short toast. Runtime behaviour stays exactly as it is.

Today this activity extends XActivity and overrides h2 to return a new QrGetSelfSetPresenter and j3 to do its view setup. It reaches the presenter through q3 and passes q1 into ReserveDatePopup as the host. On the popup it calls m1 with Gravity.BOTTOM, u1 to open it and z to close it. User messages go through ToastHelper.showMessage. None of these names tells a reader what the call does. You only learn that j3 is the init hook, or that z dismisses the popup, by reading the base classes. The same pattern runs through the sibling activities.

The fix is a straight rename to names that match the role. h2 becomes createPresenter and j3 becomes initViews. q3 becomes getPresenter and the q1 field becomes activity. On the popup, m1 becomes setPopupGravity, u1 becomes showPopupWindow and z becomes dismiss. ToastHelper.showMessage becomes showShortText. I could add readable aliases in the base classes and leave the old names in place. That would leave two names for one hook. A subclass that overrides the alias while the framework still calls j3, or the other way round, would silently skip its setup. A single rename with the old names gone keeps one meaning per method. The @Override annotations on createPresenter and initViews make the compiler reject any screen whose base class lacks the matching method. What stays risky is any subclass that overrides the old hook without @Override. Such a method would simply stop being called, so I need to search the whole project for leftover h2, j3, q3 and showMessage uses.

This cannot be done in one file. XActivity, the popup base that ReserveDatePopup and DeliveryModePopup extend, and ToastHelper all need the new names. Every caller across the project must move at the same time. QrDeliverySetActivity, QrDeliveryAreaSetActivity, BoardBatchAddActivity and QrOrderHomeActivity are part of that. QrOrderHomeActivity also switches its navigation from ActivityUtils2 to the utilcode ActivityUtils, the same class this file already uses for QrStoreTimeSetActivity. Its refresh imports there move to the SmartRefresh RefreshLayout and OnRefreshListener types. I still need to check whether showShortText uses the same toast duration showMessage did, so that no message gets shorter without anyone noticing.

The logic in this file must not move. The time picker still allows start equal to end. It rejects start greater than end with the same message and keeps the popup open. A valid range still updates reserveTimeText and then dismisses the popup. Save still requires the packing fee only when selfGetMode is not 0. The switch is still set before its listener is attached, and initViews still ends by querying the self-pickup settings. onResume still reloads the time list so edits from QrStoreTimeSetActivity show up.

A test should first pin down that the project compiles with no old names left. Then it should check that the hooks still fire. The presenter must be created and querySelfSet must run when the screen opens, and loadTimeList must run on each resume. It should check that a reversed range shows the toast and leaves the popup showing, and that an equal range is accepted and closes it. Finally, it should check that saving with self-pickup on and an empty fee shows the "请完善资料" toast, while a filled-in form reaches createSelfSet.